The BLIK limit edit form does not line up with the validators it builds. The amount range checks, the count check and the "fill in the amount or the count" rule are all constructed with argument names those validators no longer accept, so the form cannot be used as it stands. The form should work again. The amount has to stay within the limit's minimum and maximum. The count has to stay within its bounds. When both fields are empty, the shared error should appear on both. A limit that has no count field should be checked on its amount alone.

In BlikLimitFormBridge, amountRules and limitRules build AmountRangeValidator and AmountRangeValidator2 with the named arguments tooLowMessage and tooHighMessage. The count field wraps IntRangeValidator in NonBlankValidator through subtypeValidator. BridgeErrorValidator receives onStack, fieldsToValidate and bridgeErrorMessage. None of these match what the constructors expect now. The two amount validators take minimumError/maximumError and minAmountError/maxAmountError respectively. NonBlankValidator takes validator, and it needs an explicit String type argument so the inner validator is inferred correctly. BridgeErrorValidator takes scopeProvider, bridges and errorMessage. I'll map each argument by name and leave the values as they are. That means the same min/max amount labels from OptionalCentsMapper.toLabel, the same quantity messages and the same bridgeError. I won't reorder anything to positional arguments, since the names keep the two similar amount validators from silently swapping their min and max messages.

countField is nullable. With listOf, a limit without a quantity input hands a null entry to the bridge list, and that probably doesn't fit the bridges parameter at all. Switching to listOfNotNull drops it, so only the limit field gets checked in that case. The doc comment currently says a null bridge is passed, so it needs rewording to match. The note about declaration order still holds: validator must stay below limitField and countField.

On the translations side, the validation node has to expose minAmountError, maxAmountError, tooLowMessage, tooHighMessage and bridgeError, since the form reads them under those names. I still need to check other validator call sites, like the agreement checkbox form, for the same renames. A presenter test should confirm that submitting with both fields empty fails and puts bridgeError on both the amount and count inputs. It should also check that an amount above amountLimitMax is rejected with the max-amount message, and that a limit without quantity bounds shows only the amount field.